The table helper base class gives misleading answers and can act on the wrong rows. A row with no set values builds an empty where clause: lookups with it fail with an error, and deletes or updates may reach more than intended. When clearing fails, the result is 0, which looks the same as an empty table. A failed batch delete reports rows as deleted even though they were rolled back. A batch insert reports failure when only its last row fails. A batch update notifies listeners once per row. Each of these should report what actually happened.

When `buildWhereStatement` has no values left after null values are removed, it returns an empty `whereClause`. The select path then adds " WHERE " with nothing after it. By the existing comment, that query throws, the error is printed, and an empty list comes back. In `delete` and `update` the same empty clause goes straight to the database, and an empty where clause there probably means no filter at all. A row with nothing set should match nothing. So when `count` is zero I use "0" as the clause. SQLite treats it as false, it fits after " WHERE " without a special case in each caller, and `whereArgs` is already an empty array then. Skipping the database call in every caller would also work, but a single change in the builder covers the select, delete and update paths together.

`clear()` returns the count from `db.delete` with a null where clause, but it also returns 0 when an exception is caught. A caller cannot tell an empty table from a failed one. I return -1 on an exception and document it. Any caller that compares the result to 0 or checks it with `> 0` still needs a look, though a `> 0` check still reads -1 as "nothing cleared".

The batch `delete(rows)` runs in one transaction. If an exception occurs partway, `setTransactionSuccessful` is never reached, and the `finally` block ends the transaction, so it rolls back. Even so, the count gathered up to that point is returned. I set `update` to 0 in the catch block so the result matches the rolled-back state, and I update the comment above the transaction to say so.

In the batch insert, `retVal` is overwritten by each `insertWithOnConflict` result. Only the last row decides whether `retVal > 0` is true, so a failed or skipped last row makes the whole call look like a failure even when earlier rows were inserted. I keep the per-row id in its own local so `row.setId` still gets exactly what the insert returned, including -1. `retVal` keeps the maximum, so the call returns true if any row went in. I don't change the rule that listeners are notified whenever `notify` is set.

The batch update calls `notifyContentChanged` inside the loop, once for every row that changed, and before the transaction is marked successful. I collect a `changed` flag with `|=` and notify once after `setTransactionSuccessful`, and only if at least one row changed. The return value still reflects only the last row, and the comment should say that plainly, not suggest anything more. The exception path still returns false and sends no notification.

Tests should check the following. A query with an all-null row returns an empty list without an error. Deleting or updating with such a row affects nothing. `clear()` returns -1 when the database throws. A batch delete that throws midway returns 0 and leaves every row in place. A batch insert whose last row fails but whose earlier rows succeed returns true, and each row gets its own id. A batch update of several rows triggers exactly one notification, and none when nothing matched.